EventTracker's public methods take parameters named p0 and p1. A caller can't tell from the signature which argument is the preferences name, the key or the value. The parameters should get descriptive names so the API reads clearly, with no change in behavior.

EventTracker wraps a SharedPreferences object that it gets from KGCommonApplication's context under a given name. The static get(String p0) builds a new tracker for that name. Each of putBoolean, putInt and putString writes one entry through prefs.edit() and apply(). The meaning of every argument has to be guessed from the method body. The same opaque naming shows up in the other preference and utility helpers, so I'm renaming them together and using the same vocabulary.

I'll rename to name, key and value to match SharedPreferences' own terms and the helpers next to this class. I'm not changing types, order or signatures, and I'm keeping apply(), so every caller compiles and behaves the same. The change carries no logic, so tests only need to confirm that existing writes still land under the given key in the named file. Beyond that, I'll check that any javadoc or comments mentioning p0 or p1 are updated too.